When Android restores the all-footprints cities screen in a new process, the screen crashes on open. The sticky list of city tags it relies on is gone by then. The screen should open showing an empty grid instead of crashing.

Right now `getIntentDataInActivityBase` pulls `enterBean` from EventBus's sticky `EnterBean` event. As the existing comment says, that returns null if nothing of that type was ever posted. Then `initActivityBaseView` dereferences `enterBean.tags` when handing data to `CityTagGridAdapter`, and this throws. That is exactly what happens when the system recreates the activity from its intent alone in a fresh process, because the sticky event lived only in the old process's memory. Reloading the tags from somewhere else would be a bigger change. For now I guard at the single use site: if `enterBean` is null, the adapter gets a new empty `ArrayList<NTagServerBean>`, which needs the import. I also update the comment so it says the screen shows an empty list rather than that it fails.

I leave `enterBean` itself null, so any other access to it in the class still needs a look. The test should clear the sticky `EnterBean` and build the activity with a plain intent and a saved-state `Bundle`. It should then assert that the recycler view's adapter reports zero items.